The lock-screen download dialog records the id of the APK download it enqueues and never lets go of it, so the app can't tell a finished download from one still running. Once the enqueued download completes, the recorded id should be cleared so that it reflects only a download that is actually in progress.

Right now BTCDialogDownloadActivity stores the value from mDownloadManager.enqueue in the static downloadId and then finishes. Nothing ever resets it, so "-1 means nothing has been enqueued" is the only distinction available. That static field outlives the activity, so anything that clears it has to outlive the activity too. A receiver tied to the activity would die when it finishes. I'll use a static BroadcastReceiver registered on the application context for ACTION_DOWNLOAD_COMPLETE right after enqueueing. On receipt it compares EXTRA_DOWNLOAD_ID with downloadId, resets to -1 and unregisters itself. Completions of other downloads leave it registered and the id untouched. The field's doc comment and the enqueue comment need to say the id lasts only until completion.

In the China-locale test I'll extend the existing flow. After the dialog finishes, it sends a completion broadcast carrying the stored id. Then it idles the main looper and asserts downloadId is back to -1. The test's name should say that too.